MainActivity's accessor for persisted app settings is called as if it returned the launch intent, yet fragments read stored preferences like the language index from it. Callers should use a name that says these are the app's settings, so the language and device values are clearly read from the right place.

In this fragment two sites read the language index through MainActivity's getLaunchIntent(). The portfolio request in the key 0 case defaults to 2, and the tracking call for high part 200 defaults to 0. Several other fragments call the same accessor, and it behaves as a store of persisted settings rather than the launching Intent. BaseFragment caches it as extras, SettingFragment reads "aa_device_id" from it, and BaseFragment re-syncs each request's language from it before sending. So the name misleads readers. I am renaming the accessor to getAppSettings() on MainActivity rather than adding a second alias, so that one name stays in use.

This is a rename only. The defaults (2 and 0) and the keys stay exactly as they are. Every caller has to move together: BaseFragment, SettingFragment, StockChartFragment, IpoListFragment, UsDollarIndexFragment, UpcomingIpoFragment, IpoApplicationHistoryFragment, here, and MainActivity itself. A build check is the main test. Beyond that, a request should still carry the same language value it did before the rename.